Inside anonymous Apex, an inner class that uses an instance field or variable of the anonymous code by its plain name gets an unresolved-variable error. Only static fields of enclosing types are found today. Inner classes of anonymous code share its variables, so these names should resolve.

Right now `VariableResolver`, when no local or field of the lookup type matches an unqualified name, walks up through `getEnclosingType()`. It does this only when the context is `IdentifierContext.NONE`, and at each outer type it calls `field(...)` with the static flag always true. That is right for a normal outer class: an inner class has no outer instance, so only static fields can be seen. Anonymous code is different. Its top-level variables act as fields of the anonymous unit, and an inner class declared there shares them. Forcing static-only filters those variables out.

The smallest fix keeps the loop as it is and passes `outer.getUnitType() != UnitType.ANONYMOUS` as the static flag. For an anonymous enclosing type, all of its fields are found; any other enclosing type is still limited to static fields. I'll update the class comment to match. Tests should cover three things: an inner class in anonymous code reading a non-static top-level variable; an inner class of an ordinary class still failing on an outer instance field; and the qualified (non-NONE) context still not walking outward.